The DataRecord abstraction that the music player panels use is written in storage-record terms. Title is getName2, artist is getKey, duration is getCount, and play is close. Anyone reading or writing player code has to remember the mapping. The methods should carry music player names so each call says what it does.

Today DataRecord declares record-style accessors and verbs: getData, getName2, getKey, getCount, getSize and getFlags, plus reset, open, close, flush, unlock, lock and notifyChanged. MusicPlayerControl implements them as album art, title, artist, duration, media time and play state. The verbs map to next, pause, play, previous, fast forward and probably rewind. Its class comment has to spell out that mapping. Callers such as ProgressItem and MusicPlayerPanel read like `player.getFlags() == 2` and `getCount()` for the duration, which hides the meaning. I could keep the old names and add more comments, but the comments already exist and the code still reads wrong. Renaming the abstract methods to getAlbumArt, getTitle, getArtist, getDuration, getMediaTime, getPlayState, next, pause, play, previous, fastForward, rewind and showPlayer fixes it at the source. I'll also reword the class comment to describe the player.

This is a rename only. The StorageException declarations stay, and behaviour must not change. Play is still always sent, and the other commands still do nothing while stopped. Every implementer and caller has to move together: MusicPlayerControl, ProgressItem and MusicPlayerPanel, and probably other subclasses or callers, which I still need to find. For MusicPlayerPanel I'll also change its factory call to getMusicPlayer and rename seekTo to stateChanged. A compile check covers most of this. A test should pin down that each renamed command still triggers the same player action.